The new-house test for a team-buying house page loads the page and fills in the sign-up form, but it never checks the page's link to the project's blog (dynamics) list. A regression there, such as a wrong target screen or an empty list, would go unnoticed. The test should also follow that link from the team house page and confirm that the blog list opens and shows the project's posts.

Today the test opens TeamHouseInforActivity from the intent the list hands out and waits for "敔山湾壹号" to show. Then it types a nickname and goes on with the sign-up. Nothing taps tv_blog. I want to click tv_blog on that activity and take the intent it starts with started(a, BlogListActivity.class). Then I open BlogListActivity with it and wait until both "8号楼6月加推" and "样板间开放" are shown. Waiting for two titles, not one, tells me the list really rendered its rows and did not just land on the first item or on a header. Because started() is given the expected class, it also pins down that the tap goes to the blog list and not to BlogInforActivity. I do this right after the title check and before the sign-up typing. That way the form work still runs on the same activity afterwards, because I keep using a's decor view.

This needs an import of BlogListActivity. The stub server probably has to serve those two blog entries for the project, and that still needs a look. Separately, startApp in @Before gets a throws Exception clause. That is probably because the open/waitFor helpers, or other changes around AppTest, now declare checked exceptions. It is harmless for JUnit either way.